Phone sign-in from the sign-in page currently opens a separate screen where the user types a full international number by hand. The sign-in page itself should take the number, with a chosen country's dialling code in front, and the code should then be texted without any further taps.

Right now PhoneUpdationLoginFragment can only be built empty, through its no-argument newInstance(). It opens with the code input hidden and waits for the user to type a number into editTextEmail and press editTextLogin. The sign-in page is going to gather the number itself, behind a country dialling code taken from a spinner, so this screen has to take that number as given. I'll add a newInstance overload that puts the number in the arguments Bundle under "phone". In onCreateView, after showCodeInput(false), if arguments are present, I'll fill editTextEmail and call onSendOtpClick directly. That way the code is sent through the same path as a manual tap, and I don't need a second send routine. The no-argument version keeps its present behaviour for its other callers.

A few open points need care. getString("phone") could return null, so the send path should probably cope with an empty field. The send also fires on every fresh onCreateView that has arguments. That could cause a resend after the view is recreated, and I should check it. The test should show that picking United Kingdom and typing 7700900123 sends the code to "+447700900123", that a wrong code is refused, that a resend works, and that the right code signs the user in as phone-447700900123@phone.example.